In the hadith book cache updater, the loop that rebuilds each book's contents uses the opaque local names `obj2` and `hashMap2`. This makes it hard to follow which map holds the per-book contents. Those locals need descriptive names so the code reads clearly. The cache-update behaviour must stay exactly the same.

For each `HadithProto$HadithBook`, the updater stores the book in `hashMap` by its book number. It then looks up the per-book contents map in `contentsMap`, creating and storing a new `HashMap` if none exists. It clears that map and refills it from every `BookContent` across all `BookSection`s, keyed by content number. The trouble is only readability. `obj2` holds the raw looked-up value and `hashMap2` holds the same object after a cast. Neither name says that this is the contents of one book. Readers have to trace the flow to learn it, and it is easy to mix them up with `hashMap`, which holds the books themselves.

I rename the two locals to `bookContents` and `bookContentsMap` and leave the logic alone. That keeps the lookup-or-create step, the clear, and the last-one-wins behaviour for duplicate content numbers. I keep the separate `Object` local and cast rather than reshaping the lookup, so this stays a pure rename with no behaviour risk. Nothing outside the method refers to these locals. Existing tests on cache contents should pass unchanged. A useful test to pin down is that an updated book no longer keeps content that was removed from it.